Our refresh listeners in the post-detail reply screen and elsewhere are written against unclear single-letter library types such as `c.e`, `a.f` and a method `a`. They should use the smart refresh layout's named listener and layout API. That makes the wiring readable and keeps it compiling against that API.

Today `ReplyRefreshListener` implements `com.scwang.smart.refresh.layout.c.e` and overrides `a(com.scwang.smart.refresh.layout.a.f)`. It holds the `PostAllReplyFragment` and hands the same layout instance to `fragment.onRefresh`. Those names say nothing about their role. I am moving the class to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. The delegation itself stays a one-line pass-through, so behaviour is unchanged.

The fragment side has to move in step. Its `onRefresh` parameter must become `RefreshLayout`, or the call no longer type-checks. The registration `binding.refreshLayout.a(...)` becomes `setOnRefreshListener(...)`. That matters because the layout's overloaded `a` takes either the refresh or the load-more listener, as the follow screen's paired registration shows.

The other listeners need the same treatment, and I need to check that only types and names change at those sites. A test should confirm that a refresh callback on the layout reaches `PostAllReplyFragment.onRefresh` with the identical layout instance.